The `InputContentInfoCompat` constructors take two `Uri` parameters called only `uri` and `uri2`. A caller reading the signature cannot tell which one is the content URI and which is the link URI. That makes it easy to pass them in the wrong order. The parameters should have names that say what each one means.

Right now the public `InputContentInfoCompat(Uri, ClipDescription, Uri)` constructor names its URI parameters `uri` and `uri2`. It picks an implementation by SDK level: `InputContentInfoApi25` at `N_MR1` and above, `InputContentInfoBase` below that. It forwards both URIs to that implementation in the same order. `InputContentInfoApi25`'s constructor uses the same vague names and passes them on to the platform `InputContentInfo`. From that constructor's argument order, the first URI is the content URI and the second is the link URI.

I will rename the parameters to `contentUri` and `linkUri` in both constructors and keep the argument order unchanged, so nothing behaves differently. I could add Javadoc instead, but clear parameter names show up in IDE hints and are harder to miss. `InputContentInfoBase`'s own constructor probably has the same generic names and still needs a look. The surrounding code is getting similar renames of numbered locals. A test should confirm that `contentUri` and `linkUri` come back unswapped on both the Api25 and the Base paths.